The live-stream screen drives its video controller through single-letter calls such as z(), I(this) and m(...). These make it hard to tell what releases the controller, what enters or exits full screen, and what attaches overlay components. The player library's controller now offers descriptive method names. The screen should use those names, with the same behaviour as today, so the player code is readable and keeps compiling.

Right now PCLiveActivity calls videoController.z() on release before nulling the field. It calls videoController.I(this) in two places: one guarded by !videoView.isFullScreen() to enter full screen, one guarded by isFullScreen() to leave it. It calls m(...) to attach either only anchorBackView in animation mode or the full set of overlays. From the call sites these mean removeAllControlComponent, toggleFullScreen and addControlComponent. The same renaming is going on across the other player users, for example BaseMatchActivity's I(this) becoming toggleFullScreen(this) and the adapters' m(...) becoming addControlComponent. So I'll use the descriptive names here too rather than wrap the old short names in helpers.

Behaviour must not change. The isFullScreen guards stay, so a toggle still only fires in the intended direction. The animation-mode branch still attaches just the back view. The order of the varargs components stays the same, since it probably decides how they stack. The try/catch blocks stay as they are. I still need to check that the controller class really exposes these names and no other short-named calls remain in this file. Verification is that it compiles, plus a manual check of entering and exiting full screen, which overlays appear with animation on and off, and release.